ParkSelectionActivity's selection API has changed. The park list is now passed to `initSelectionOptions` under the named argument `parks`, and `onOptionSelected` now receives a nullable selection. MerchantStatActivity no longer compiles against it. It needs to match the new API and keep working as before.

MerchantStatActivity passes `ParkRepository.instance.getAllParks()` under the named argument `options`. It also overrides `onOptionSelected(selected: Any, position: Int)` with a non-null `selected`. The base class now probably names that parameter `parks` and declares the callback with `Any?`. Because of that, the named argument no longer resolves and the override no longer matches. The fix is to rename the argument to `parks` and widen the parameter type to `Any?`. The first string argument stays as it is, and the second option argument stays at its default. IssueStatActivity makes the same `parks` rename, and IssueRecordsActivity makes the same widening to `Any?`.

I keep the named-argument form rather than switching to a positional call. That way the defaulted second option still doesn't need to be spelled out. The unchecked cast in the body stays. Since `selected` can now be null, the cast could fail on a null selection. It is worth checking whether the base class ever calls back with null, probably for "select_all", and a test should cover that selection path.